The fund history callback still expects the old response type from the callback package and calls activity methods named only for this screen. The fund history result should be read from the shared core model, and its errors should reach the activity the same way they do on the login and order screens.

Right now `onSuccess` checks whether the result is a `FundHistoryResponse`. If `hasError()` is true, it passes the error code and message to `updateToServerResponse`. Otherwise it posts a `FundHistoryUpdateRunnable` on the UI thread. `handleError` forwards the exception to `onServerError`. The login and two-factor callbacks are moving to `AccountDetails` and a shared `showResponseError`/`showError` pair, so this callback should follow. I'll switch it to `ProductDetails`. I'll branch on `isComplete()` and pass `getMessage()` and `getDetail()`, the same way `CancelOrderListener` treats a completed response.

I'll keep the `instanceof` guard rather than the bare cast the login callbacks use. Results of any other type are still dropped without touching the activity, and that behaviour should stay. `FundHistoryUpdateRunnable` probably needs to accept `ProductDetails`. The activity has to provide `showResponseError` and `showError`. A test should check three things. A complete `ProductDetails` should reach `showResponseError` with its message and detail and post no runnable. An incomplete one should post the runnable. Any other object should cause no call, and an exception should go to `showError` unchanged.